NetClientWriter still depends on the pelvorix TextRun type for its readFrom and writeTo signatures, and it calls grid.getString and caption.substringFrom. The surrounding code, including ObjectTagWriter, BinarySerializer and TreeSearchReader, is moving to the sfxnet DataStream type and to the current string and resource-lookup helpers. Until this writer matches, it will not line up with its interface or its collaborators. It should accept the same stream type as the rest of the output pipeline and keep its output unchanged: object start, data, assembly/class parameters, warning, then the end tag.

Today NetClientWriter imports TextRun from the pelvorix server internals and takes it as the first argument of both readFrom and writeTo. readFrom is empty. writeTo does the following. It returns early when pDiag is null. It opens the object tag with a standby label fetched through output.grid.getString. It writes the data. When the UseClientLoader flag is set, it splits output.caption at the first '#' into assembly and class parameters. It logs a "FrameworkNeeded" warning when no script manager is active for output.textReader. Finally it closes the tag.

The files this one works with are dropping TextRun in favour of com.belnevo.sfxnet.internal.DataStream. BinarySerializer's constructor now takes a DataStream, and TreeSearchReader's reader parameter becomes one too. Both methods here carry @Override, so the declaring interface or base class is probably moving to DataStream as well. Either way this writer has to follow. I'll swap the import and the two parameter types. I'll leave the parameter name textRun as it is to keep this edit small, and rename it later. writeData is handed the same argument, so its signature probably needs to accept DataStream too, and I still need to check that.

The remaining edits are API alignment, not behaviour changes. grid.getString becomes grid.getLabel for both "StandBy" and "FrameworkNeeded". caption.substringFrom(index) becomes the one-argument substring overload. The class part must still be everything after the first '#', so the start offset stays at iIndex + 1. For "bin/Chart.dll#Ns.Chart" that gives "bin/Chart.dll" and "Ns.Chart". Edge cases stay as they are. If the caption has '#' as its last character, the class comes out empty. How a caption with no '#' is handled depends on how iIndex is computed, and that code does not change here. I won't alter the flag test or the script-manager condition either. The order comment about parameters coming before writeObjectEnd must still hold.

Tests should pin down a few things. Passing a null sink writes nothing. With UseClientLoader set and the caption "bin/Chart.dll#Ns.Chart", the writer emits AssemblyTarget built from "bin/Chart.dll" and ClassTarget "Ns.Chart", in that order, before the end tag. The standby text and the FrameworkNeeded warning resolve through getLabel to the same resources as before. The warning appears only when no script manager is active. The class should also compile against the updated interface using a DataStream argument.